Umeng analytics calls throughout the UI go through unclear, single-letter entry points such as com.umeng.a.a_2.a and .b. A reader cannot tell which one records a pause, a resume or an event. They should use the SDK's named MobclickAgent API, so tracking is readable and stays correct.

In PhoneCardPayAct, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). Elsewhere the same overloaded a takes an event id and, in the purchase tasks, a map as well. c is used from startup and book runnables. Telling onPause from onEvent by argument count alone is error-prone. Swapping a and b would silently break session tracking. So I'm mapping each call to its named counterpart: a(ctx) to MobclickAgent.onPause, b(ctx) to onResume, a(ctx, id) and a(ctx, id, map) to onEvent, and c(ctx) to onError.

I keep every call at its current place. In onPause and onResume here, and in SearchAct, that means right after the super call. Each file needs the com.umeng.analytics.MobclickAgent import. The project must probably link an SDK build that exposes MobclickAgent, and that still needs a look. A check should confirm that pause maps to onPause and resume to onResume, and that the event ids and map keys stay unchanged.